The toggle that decides whether a screen shows its list or its empty state has misleading names. In this activity `setEmptyVisible(true)` actually shows the list, and other screens call the same thing `showEmpty` or `setLoading`. Readers misread which state they are turning on. The helper should have one name across the screens that says what `true` does.

In this activity, `setEmptyVisible(boolean)` just forwards to `binding.setShowList(visible)`. So `true` shows the list and `false` shows the empty state, which is the opposite of what the name says. The comment above the first call has to explain this. Call sites make it worse: the token-missing branch and the zero-count branch pass `false` to "setEmptyVisible" when they mean "hide the list". The same pattern shows up elsewhere as `showEmpty`, `setLoading`, and a `HotelActivity` variant whose parameter is named `empty`. I want `setListVisible(boolean visible)` everywhere, because that reads correctly at every call site.

I will rename rather than flip the boolean. Flipping it would mean inverting every argument, and some screens bind `setShowEmpty` or `setListVisible` with their own meanings, so an inversion could easily slip. Renaming keeps the behaviour identical. The empty-token branch, the zero-count branch and the exception fallback keep passing `false`, and the non-empty branch and the initial call keep passing `true`. Because the method is package-private, subscriber and callback classes such as `HotelDataSubscriber` and `HotelStoreCallback` call it directly and must be renamed in the same step. The remaining callers across the project probably need a compile check as well. A test should confirm that a non-empty page shows the list and that an empty or failing count shows the empty state.